The message manager no longer builds against the reworked app runtime and the renamed supporting packages. It still uses the old network-wait call, asks the runtime for the main activity, uses the executor's old singleton name, reaches for a log config on the runtime, and imports the click listener from its old package. Please bring it in line with the current APIs without changing what it does: retry the socket URL fetch when the network returns, open home when no main activity exists, auto-dismiss the top float notification, and persist the debug toggle.

Today MessageManager leans on APIs that other parts of the runtime rework have moved or renamed. When the socket URL fetch needs a retry and AppRuntime reports networkAvailable as false, it calls waitForNetwork("getws", ...). The full-mode call path asks AppRuntime for getMainActivity() to decide whether to open app://main/home. The float notification posts its delayed dismiss and its show through CoreExecutor.INSTANCE. setDebugLog goes through getLogConfig(). NormalClickListener is imported from the click package. Other callers, such as SplashPresenter, already use the new runtime names: registerNetCallback, unregisterCallback and getAppConfig. So this file has to follow the same names to compile.

I map each call to its counterpart and keep the logic around it the same. waitForNetwork becomes registerNetCallback under the same "getws" key, with the same callback body that clears wsUrlLoading. The main-activity check moves to ActivityStackManager, which probably owns the activity stack now; I should confirm it returns null in the same situations the old runtime call did, or the home page could open twice or never. The executor singleton becomes CoreExecutor.instance, and the import moves to the listener package. The debug switch goes through getAppConfig().setDebug(isDebug), which matches how NUtil now reads the flag with getAppConfig().getDebug().

One thing needs a look. setDebugLog writes MLog.debug into SPManager right after the setter, and the comment assumes the setter has already updated MLog.debug. I need to check that AppConfig.setDebug still does that, or the stored value will lag the toggle. The "getws" key should also not clash with any other registration. A test should check that the call path opens home only when ActivityStackManager has no main activity. It should check that toggling debug stores the new value under launcher_start_debug. And it should check that an offline retry registers under "getws" and clears wsUrlLoading when the callback fires.